On the pending-accounts screen, pressing TICKET prints a ticket but does not mark the account as pre-ticketed. Lines can still be deleted afterwards, so the printed pre-ticket the customer holds can differ from what is finally charged. After TICKET, the account should be flagged as started and deletes should be refused with the existing "already printed" warning. The screen's tests also need tightening: several only print the visible lines instead of checking them, the keypad discount on a selected line has no coverage, and activities built in tests are never torn down.

The TICKET action in the pendientes activity calls printTicket(false, false, 0). Other parts of the screen already seem to know about a pre-ticket state: there is a warning text, "YA SE HA IMPRESO EL PRETICKET DE LA CUENTA", and a COMENZADO column on the account header in p1011997. Because the button passes false as the first argument, I expect that flag never gets set from this path, and the delete guard never fires. I still need to read printTicket to confirm that its first parameter is what sets COMENZADO and arms the lock, but that is the most likely reading of the signature.

The smallest fix is to pass true as the first argument from the TICKET button. The alternative the code suggests is a separate button or a second method that marks the account after printing. That would duplicate logic printTicket probably already has for the pre-ticket case, and the other call sites could drift. Flipping the argument keeps one code path. The other two arguments stay as they are, false and 0, so only the pre-ticket behaviour changes.

The test has to show the whole effect. After sell() and a click on TICKET, COMENZADO in p1011997 for the current ticket should read "1". A following click on DEL should bring up a dialog containing the warning text. Since I don't want to depend on which dialog is on top, I'll scan every dialog in ShadowDialog.getShownDialogs() for that text. The line count with BORRADO = 0 should still be "2", which proves the delete really did not happen and not only that a message appeared. The printer may receive a job here. The test doesn't assert on it, but the loopback printer is configured in setUp, so printing should not fail.

While I'm in this file I'll fix the weak spots. Three tests only call System.out.println(shownLines()), so a wrong rendering would still pass. I'll replace those calls with exact expected strings in the format "1,00x1,20€ CAFE SOLO 1,20€" plus a newline per line. That covers the plain sale, the quantity change to 3 (CERVEZA 7,50€) and the state after delete. The kitchen test's println of the printer output goes as well. I'll also add a test for the keypad discount. Typing 1, 0, DTO on the selected CERVEZA line should show 2,25€ and a total of 3,45, and store DESCUENTO 10 and IMPORTE 2.25 in p2011997. I'll read those through CONCAT so one query checks both columns. The exact string form of the numeric columns needs a check against the driver.

Activity lifecycle is the other issue. setUp builds the activity with setup().get() and throws away the controller, and the kitchen test builds a second activity over the first without destroying it. Any timers or background work from the old instance could leak into later tests, which matters once printing and delete locking rely on shared static state like pendientes.currentTicket. I'll keep the ActivityController in a field and destroy it in tearDown. In the kitchen test I'll destroy the current controller before rebuilding with printServerActive enabled, so only one activity is alive at a time.

The edge cases worth noting are these. The discount test depends on CERVEZA staying the selected line after sell(), which the delete test already assumes. The pre-ticket test must not enable the print server, so it runs through the direct print path. The euro signs in the expected strings should be written as \u20ac escapes so the source encoding cannot break them.